After the config loads successfully, a background task builds the book settings, applies them as smart-goods options and builds the timeline story. It reads `editor` and `config` directly from inside the anonymous task. The task should be pinned to the editor and config in place when it starts.

Inside the success branch, the anonymous `AsyncTask`'s `doInBackground` reads `editor` and `config` directly. It calls `BookOptionBuilder.build` with the theme manager, the selected frame count and the URL scheme page count, then `setSmartGoodsOptionParam` and `buildTimeLineStory`. I still need to check how `editor` and `config` are declared. If they are non-final locals, the anonymous class probably cannot capture them under older Java rules. If they are fields, the background thread reads whatever they hold at run time, and a later reassignment or clearing would reach into work that already started.

The fix that fits both cases is to copy them into final locals just before creating the task and use only those copies inside `doInBackground`. I prefer this to marking the originals final, because that could break other code that reassigns them. The copies do not make the objects themselves thread-safe; they only fix which instances the task uses. A test should show that reassigning `editor` or `config` after launch does not change the instances the task works on.